When a camera translation fails while the web translator's page is still on top of the OCR screen, the failed result page has to wait until the OCR screen is showing again. It must not open behind or over the web page. The test should prove that it waits and then opens promptly.

In OcrActivity the FAILED event hides TranslatingDialog. It then opens TranslateResultActivity, started through failedLaunch, inside doActionIFResume. Events come in through observeForever, so they arrive even while the activity is stopped. The intent is that the result page appears only once the screen is resumed. The web translator's page can still be on top when the 15.5 s limit expires. I'd rather depend on the lifecycle itself than on that helper, so I'm switching to lifecycleScope.launchWhenResumed. That suspends until RESUMED and runs on its own when the activity comes back. The intent now needs this@OcrActivity as context, and the comment by the observer needs updating too.

The test in CameraTranslationTest should pin this down. I keep the screen handle and pause it after capture. Then I wait until ocr.translating() is false and assert that no TranslateResultActivity has started. After that I resume, and the failed page should appear within a short wait. The existing ≥15500 ms timing and the not-translating assertions stay as they are.